When a manager's DPR dashboard is recreated by the system, for example after the phone is rotated, the management graph fragment cannot be brought back. Today it only has a constructor that takes its projects, user, permission, base URL and ids, so the system has no way to rebuild it and the dashboard breaks instead of showing its charts again. The dashboard should survive recreation with the same project, user, permission and ids it had before, and its charts should load again. Rotating the phone is everyday use, and a dashboard that breaks on rotation is not usable.

DashboardManagementGraphFragment takes everything it needs through a constructor: selProjects, BASE_URL, projects, users, the context, permission, buId, pID and divid. There is no no-argument constructor. When the activity is recreated, the fragment manager tries to build the fragment reflectively with an empty constructor, and that probably fails. Even if it succeeded, users, projects and permission are final fields assigned only in the constructor, so there would be no way to fill them afterwards. The held Context would also point at the old activity.

The code points to two fixes. One is to move everything into arguments. The other is to keep the existing constructor, since callers already use it and the class comment documents it, and to add persistence beside it. I am taking the second route. I add a public empty constructor and make those three fields non-final. In onSaveInstanceState I put the serializable objects and strings into the bundle. In onCreate, when savedInstanceState is non-null and users is still null, I read them back and set context from getActivity(). The users == null guard keeps a fragment that was built with its constructor and still holds its values from being overwritten. Projects, Users and Permission need to be Serializable for putSerializable to accept them, and I still need to check that. The class comment should also explain the new restore path. DashboardManagementInfoFragment has the same problem and needs the same treatment. Its empty constructor must also set up format, decimalFormat and ignoreList, which the other constructor creates.

The test should open the DPR dashboard as a manager and wait until the summary recycler lists "Metro Line 2". It should then call recreate() on the activity controller and check that the same project appears again. That shows the restored fragments have their user, URL and ids back and can make their requests again.